Three problems in the main screen. On rotation or other recreation, the app always jumps back to the library instead of staying on the section the user was viewing. Tapping the user name or avatar in the drawer should open the settings section rather than a separate profile flow. When the floating action menu closes, the main button's icon and background colors should return to their normal look.

In onCreate, a Handler posts a runnable that calls openFragmentById(R.id.nav_library) unconditionally. When the activity is recreated, savedInstanceState is non-null and onRestoreInstanceState reopens the saved section, but the posted runnable then overrides it with the library. I'll guard the post with savedInstanceState == null so only a fresh start opens the library. I keep the posting itself, since opening must still happen after onCreate returns. I still need to confirm that onRestoreInstanceState really does reopen the saved section in every case, because otherwise a recreated activity would show nothing.

The name and avatar click listeners call openProfile(). I'll route both through openFragmentById(R.id.nav_settings) so they go through the same path as the drawer items. openProfile may then be unused, and I need to check that.

In the fab toggle's closing branch, only the wrapper background is reset. I'll also reset the fab's color filter to R.color.md_white and its background tint to R.color.secondaryColor. The open branch probably changes both, so I should check it.

Tests should pin down three things: recreation keeps the current section, a name or avatar tap lands on settings, and after closing the menu the fab shows its normal colors.